The cover-image preview in TravelPeersEditProfileActivity is built against image-loading types that don't correspond to the real Coil library, so the activity won't compile against it. It should load the picked cover image the same way as before, without caching the result in memory.

Right now the activity imports ImageRequest and CachePolicy from a bare image package and ScaleMode from ui.scale. It builds the request with ImageRequest.ImageRequestBuilder, cachePolicy(CachePolicy.DISABLED) and ScaleMode.FILL. None of these match Coil's API. Coil's builder is ImageRequest.Builder. Scaling lives in coil.size.Scale. Cache policy is set per cache, and memoryCachePolicy is the one that matters for this freshly picked uri. CreatePostOnTravelWallActivity is getting the same cleanup, with coil.request imports and data() in place of an unclear g() call, so I'll keep the API usage consistent across both.

I'm mapping the disabled cache onto the memory cache only. I'm not sure whether the old call meant disk caching too, so that is worth a second look. Other files that use these image types probably need the same import fixes. A test should confirm that picking a cover uri shows it crossfaded and filled in ivCoverImage, and that repeated picks don't show a stale cached image.